Several truck-owner screens hand a bare 133 to setResult when they return to the main menu. Nothing in those screens says what that number means, and if one copy ever drifted, the menu would quietly stop reloading after that screen. The code should name this "go back to main menu" result code once and use that one shared meaning in every screen.

Right now Documents, when MyApplication.mUserTypeId is 3, builds an intent with "moveToMainMenu" set to true and calls setResult(133, intent) before finish(). NewLoadsActivity, ToDashBoard, TruckOwnerPaymentTransaction and both paths in SpotTruckRegistration use the same literal 133. The caller that reads this code probably compares against its own copy of 133, and I still need to check that. I'll add a TO_MENU_RESULT constant to UIConstants in the base package and switch each call site to it. I prefer this to a per-activity constant because the value is a contract shared between screens.

The value has to stay 133 so that nothing changes at runtime. The user-type check in Documents stays as it is: for other user types no result is set and the caller gets RESULT_CANCELED. A test should confirm that each screen still returns result code 133 with moveToMainMenu set to true. I'll also look for any onActivityResult that compares against the raw 133 and point it at the constant as well.